Every settings screen that uses the shared scrollable window hard-codes the window size as 380 by 280 in several places: centring, window drawing, card widths, visibility checks, click bands and the Done button position. The same numbers are repeated in each screen. Resizing the window means hunting down every copy, and a missed one quietly misplaces the Done button or the clickable area. The window size should be defined once for all these screens so they stay consistent and are easy to change.

In HudElementSettingsScreen, init centres the window with (width - 380) / 2 and (height - 280) / 2, and computes cardW as 380 - 14 * 2. extractRenderState passes 380 and 280 to LunarStyle.drawWindow and places the Done button 14 px in from the bottom-right using the same literals. The click handler's viewBottom is winY + 280 - 48. MenuKeybindSettingsScreen, FullbrightSettingsScreen, CrosshairModeScreen and ViewModelSettingsScreen repeat the same pattern, and ViewModelSettingsScreen even keeps its own local winW and winH. All of these extend ScrollableScreen, which already supplies HEADER_H, beginContentClip and renderScrollBar. That makes it the natural owner of shared WIN_W and WIN_H constants that every subclass can read unqualified.

I considered passing the size through the ScrollableScreen constructor so each screen could choose its own. Every screen uses the same size today, though, so a single constant is simpler and enough. The content clip and scrollbar in the base class probably depend on the window bounds too, so they need a look to make sure they use the same constants and not a stray literal.

The substitution has to be exact. The 14 px padding, the 48 px footer reserve in viewBottom, the 52 px cards and the 100×24 Done button stay as they are. Only 380 and 280 are replaced. Because the values don't change, layout should come out pixel-identical. A check should confirm that winX, winY, doneX, doneY and the click band for a given screen size match the old values, and that a repo-wide search finds no leftover 380 or 280 in these screens.